The history screen's top bar and record list don't work. The `@BindView` annotations on `topBar` and `recyclerView` name no view ID. The top-bar calls use unclear one-letter methods, `o` and `h`. The screen should bind both views, show the "历史记录" title and have a working back button.

In RecordActivity, `topBar` and `recyclerView` are annotated with a bare `@BindView` that carries no ID. Without an ID there is nothing to tie each field to a layout view, so these fields probably never get bound. `initTopBarAndList` then calls `topBar.o("历史记录")` and `topBar.h()`, one-letter names whose meaning is unclear. It is worth checking whether `QMUITopBarLayout` even exposes them. The same pattern runs through the other activities, and they are all moving to `setTitle` and, where they call `h`, to `addLeftBackImageButton`, so I am following that.

I give each field a numeric ID: 2131231446 for the top bar, which matches PrivacyActivity, AboutActivity and AntiRubbingNetActivity, and 2131231294 for the list. Some activities use `R.id` constants instead. Named constants would read better, but I keep the numeric IDs to match the nearest siblings. That means I still need to confirm 2131231294 really is the RecyclerView in this activity's layout, because AntiRubbingNetActivity uses 2131231295 for its own list. A check should pin down that the title shows, the back button calls `onBackClick`, and the records list renders.